The sensitivity fields in the radar code are misspelled: NumbersActor and LogActor use `sensitityvity`, and DotsActor uses `sensityvity`. WaveActor already uses `sensitivity`. Code that sets these values has to remember three different spellings of one concept. Rename them all to `sensitivity` so the naming is consistent and readable, with no change in behaviour.

At present NumbersActor and LogActor each hold a float `sensitityvity` defaulting to 2.0f. NumbersActor uses it in its act timing: a number is added once the total passes 4.0f minus the sensitivity. DotsActor has a public int `sensityvity` that scales its downward move by 5 per unit per second. WaveActor already spells its field `sensitivity`. GhostRadar.updateSensitivity writes numbers' value and copies it to the wave actor and, times ten, to the dots actor. So anyone reading this has to keep three spellings of the same idea in their head.

The fix is a plain field rename in each actor, done everywhere in the same pass: the declarations, the uses in act, the DotsActor doc comment, the assignments in GhostRadar, and the reads and writes in SensitivityTest. The fields are package-private or public and have no accessors, so a leftover reference simply won't compile. That makes it easy to find every use. The existing tests should keep their current assertions unchanged, such as the number interval of 4−s seconds and dots falling 50·s units per second, so they show behaviour is unchanged. The class name SensityvityActor is also misspelled, but renaming it touches more files, so I'm leaving it for another time.